Many lambdas and tasks, including the icon-drawing lambda, finish by returning a value through `O1.A_2.a`. That name is unclear: a reader has to chase it down to learn that it is just the Kotlin "no result" value. The inline comments repeat the same opaque name. Every such return, and every comment about it, should name the standard Kotlin unit value directly so the intent is obvious. Nothing else should change: each icon kind draws exactly what it draws today, and the database tasks still return no count or ids.

The icon lambda switches on a kind. Kinds 2 to 8 each cast the argument to `h0.g_2`, check it with `checkNotNullParameter` under the name "$this$icon", issue a fixed series of path calls with literal coordinates, close each path with `a()`, and return `O1.A_2.a`. The default branch handles every kind above 8. It casts to `y2.a_2`, checks the argument, draws nothing, and returns the same value. The comments above kinds 2 to 8 and above the default branch also name `O1.A_2.a` as the return value.

The problem is readability, not behaviour. `O1.A_2.a` says nothing about what it holds. In the profile save action it is assigned to a local of type `kotlin.Unit`, so it is probably the unit instance exposed under an unclear holder. Anyone who reads these returns, or the comments that explain them, has to look that up first. Writing `kotlin.Unit.INSTANCE` states the meaning directly.

I could rename the holder class or wrap it in a better-named local constant. Either way the indirection stays, and the same call sites still point through an extra hop. Referencing `kotlin.Unit.INSTANCE` at each return is the plain form. Where a file imports `O1.A_2` and writes `A_2.a`, as the sync tasks do, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified form keep that style with the new name. In the icon lambda I update the two comments along with the eight returns so they do not point at a name that is no longer used there.

The one real risk is identity. If `O1.A_2.a` were some object other than `Unit.INSTANCE`, any caller that compares the result by reference would behave differently. I still need to look at how that field is initialised to confirm it is the same instance. The local typed as `kotlin.Unit` makes that likely. Apart from that, every drawing call, every literal coordinate, the cast to `y2.a_2` in the default branch and the null checks stay exactly as they are. Kind 8's paths remain kind 7 shifted two units left, followed by a third path.

The same replacement applies across the project. That includes the bulk insert, location and trip stats tasks, and many composable wrappers and callbacks: the summary cards, sensor items, pie chart and bar drawers, pick and save actions, and others not listed here. For the bulk insert task, whose comment says every kind returns the unit value and never a count or ids, the comment should name the new form too. Once everything is switched I will search for remaining uses of `O1.A_2`. Whether the holder can then go away is a separate question.

A test should call the icon lambda for each kind from 2 to 8 and for a kind above 8. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For the drawing kinds it should also record the path commands on the receiver and check they are unchanged. For the Callable tasks, `call()` should return `Unit.INSTANCE` after the transaction completes.